A report template whose relation-model area holds plain fields, such as a text field and a number field with no referenced dimension, does not work on the report form. Building the cell info for those cells fails with an error, so users cannot enter or keep relation rows there. Typing rows into such an area should save them. Reopening the report should show the values again. Editing a value, adding a further row, or clearing a row should update the stored relation data to match. Relation areas built only from ordinary fields are common, so this needs to work.

The cell info for a relation area comes from `SheetManager.relationCellInfo`. It takes the field number at the column offset from the area's `RelationAreaInfo` columns, or null past the end. Then it looks for the column header with that number to get the referenced dimension. The stream filters the headers by number, maps each to `getRefDimension`, and only then calls `findFirst().orElse(null)`. When the matching header has no referenced dimension, the map gives a null element. `Stream.findFirst` throws a NullPointerException when the element it would return is null. A relation field that is only a text or number column, with no dimension behind it, is exactly the case where `getRefDimension` is null. So any cell in such an area fails here, and the report cannot handle the area at all.

The fix is to reorder the stream. I call `findFirst` on the filtered headers first, then map the `Optional` to `getRefDimension`, then take `orElse(null)`. `Optional.map` turns a null result into an empty optional, so a field without a dimension gives a null `dimNum`. That is what the `FloatCellInfo` constructor already gets when no header matches. I considered a null filter before the map, but that would quietly skip the first matching header and could pick up a later one. It is also less clear about intent. Moving `findFirst` keeps "the first header with this number" as the rule and only changes how a missing dimension is reported. The filter still calls `h.getNumber().equals(fieldNum)`, so a header with a null number would still be a problem. That is separate, and I am not changing it here.

For testing, the existing template fixture in `ReportProcessTest` gets a second area. I add a relation model R1 to the model with two entity fields, `f_name` as string and `f_amount` as number. The area covers C7:D7. Its `RelationAreaInfo` lists those two columns, and its column headers are `HeaderInfo` entries of type `RELFIELD` with a null last constructor argument. That reproduces the failing shape. Adding it to the shared fixture means the earlier tests now run with a relation area present as well. They should stay green, and that is a useful extra check.

The new test walks the whole life cycle. It types "first" and 10.50 into row index 6 (columns 2 and 3) and saves. It then opens the report afresh and checks that both values come back. The amount should read 10.5, since I expect the stored decimal to lose its trailing zero, and the assertion pins that. Next it changes the amount to 20, types "second" one row below, outside the declared range, to exercise floating growth, and saves. Then it clears both cells of the first row and saves again.

For the stored state I query `IRdQueryService.DATA_ENTITY` directly with `QueryServiceHelper`. I turn each row into "name amount" text, using `toPlainString` so that exponent notation does not show up in the comparison. After the second save I expect "first 20" and "second null". A blank amount in a relation row must be stored as null, not zero, and the edited row must be updated in place, not duplicated. After clearing, only "second null" should remain, which shows that an emptied row is deleted.

Row order in the query result is assumed to follow insertion. That probably holds in the test store, but it is worth checking if the test turns out flaky.